The remote control screen misbehaves after rotation or disconnect. A status bar restored after rotation ignores page actions, the download thread keeps reporting to a destroyed screen, and a periodic check crashes if no local device is set. All three should stay safe and working.

Today the fragment calls setPagesListener(this) on the PagesControlsFragment only when it creates a new one. When the status bar is found again by tag, for example after rotation, it keeps a listener pointing at the old fragment instance or at nothing, so page actions never reach the current screen. I move the call out of the creation branch so it runs for both the new and the restored status bar. In onDestroy the fragment unregisters from EventBus but leaves itself attached to DownloadThread. I clear that with addListener(null), which is simpler than tracking ownership, but I still need to check that addListener replaces a single listener rather than appending to a list.

The delayed runnable calls DeviceDiscovery.localDevice.isConnected2() directly. localDevice is a shared static that other exit paths set to null, so the runnable can fire after disconnect and crash. I guard it with a null check. The intent is to skip the reload when there is no device. A test should rotate the screen and confirm that page actions still arrive, destroy the fragment with a download in progress, and run the runnable with localDevice set to null.